The PvP screens switch scenes by passing bare integers such as 49154 or 20497 to setScene. Nobody can tell from the call site which screen is meant, and a mistyped number would silently route to the wrong screen. The scene transitions in the PvP offense, result, log and portal fragments should name their target screens readably. Behaviour must stay the same: every transition has to land on the same scene as before.

Today the offense-provide fragment opens the character selection with setScene(49154, args), passing a catalog mode and a maximum of 3 characters. The bamboo item click calls setScene(20497, R.id.fragment_container, ALPHA, args, null) and then hides the bamboo after a delay. Sibling PvP fragments do the same kind of thing with 49155, 49156, 49665–49669, 50177, 50689, 16385 and 20480, and the portal passes 49153 to showIndivTutorial. These literals carry no meaning, and the same value, 49668, is repeated in several places. The framework package has the shared scene-id interface IGameSceneId, so I'll reference its named constants in place of inventing per-fragment constants or an enum. That way the setScene signatures stay as they are, and every caller across the PvP package reads the same way.

The edge case is value equality. Each constant has to hold exactly the number it replaces, or a transition moves without any error. I still need to check in IGameSceneId that GAME_SCENE_ID_PVP_CHARACTER_SELECT is 49154 and GAME_SCENE_ID_SELECT_ITEM is 20497, and do the same for the others, adding any that are missing. Each file also needs the import. A test, or at least a check, should pin each constant to its old numeric value so that a later renumbering is caught.